The report screen hard-codes the request codes 233 and 666 when it launches the photo picker and when it handles results from the picker and from the preview. These values are also reused as the mode argument that tells the photo-grid setup whether to append or replace photos. If the photo library's own codes ever differ from these literals, results are silently ignored. The screen should rely on the library's published request codes so that picking and previewing keep working, and so the intent of each branch is obvious.

Right now `JuBaoActivity` starts the picker with `.start(JuBaoActivity.this, 233)`. In `onActivityResult` it checks `requestCode == 233` for picker results and `requestCode == 666` for preview results. It then calls `setAdapter(233)` or `setAdapter(666)`. `setAdapter` branches on the same literals. With 666, preview mode replaces `allPhotos` with `selectedPhotos` and rebuilds the list. With 233, picker mode appends to `allPhotos` and recomputes `residuenumber` as 8 minus the size.

The preview flow is presumably launched elsewhere through the library and returns the library's code. The 666 check only works if that code happens to be 666. The risk is a silent mismatch, and the magic numbers hide which flow each branch belongs to.

I'll import `PhotoPreview` next to `PhotoPicker` and use `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` everywhere: at the launch call, in both result checks, in the `setAdapter` calls, and in its branches. I could define my own local constants instead. That would still drift from whatever code the library returns for preview, so tying to the library's values is the better fix.

One edge case: `setAdapter` distinguishes modes by these values, so the two library codes must differ. That is worth confirming in the library. I also need to check how the preview is started from the adapter or elsewhere, probably via `PhotoPreview.builder()`. It must either use the default code or pass `PhotoPreview.REQUEST_CODE` explicitly.

A test should pin down two behaviours. Returning from the picker with `SELECTED_PHOTOS` appends photos and updates `residuenumber`. Returning from the preview replaces `allPhotos` and toggles `ll_tjtp` visibility.